The login methods in the student/teacher login API service, and the presenter and contract that feed them, take credentials as s1 and s2. This hides which value is the account and which is the password, and how they map to each endpoint's form fields. Parameter names should say what they carry so the login path reads clearly.

The Retrofit interface declares login with @Field("firstVal") and @Field("secondVal"), and teacherLogin with @Field("loginName") and @Field("password"). Both take parameters called s1 and s2. LoginContract's login and LoginPresenter's login and loginByType use the same two names, so a reader has to trace the calls to learn that the first value is the account and the second the password. Type 1 goes to the student endpoint, type 2 to the teacher endpoint, and any other type produces an ApiException.

This is a rename only. In the interface I name each parameter after its form field, because the annotations are what Retrofit sends. In the contract and presenter I use the role names account and password, since one method serves both endpoints. Java parameter names don't affect callers or the request, so the wire format and argument order stay the same. A test could still assert that each type posts the right field names in the right order and that an unknown type errors.